The credit (融资融券) trade screen reads its side menu and grid from the trade configuration through a config-manager call that no longer matches how the other trade screens and market lookups load it. The credit screen should read "menu_融资融券交易列表", each group's sub-list and "menu_融资融券交易宫格" through the same config-loading path as the stock trade screens, so all trade menus stay consistent.

Today loadMenuNames asks configManager.getMenuList for "menu_融资融券交易列表", then calls getMenuList again with each entry's stockCode to fetch that group's children. It builds menuNames, groupNames and the listName/listFunc maps from the date and stockCode fields. The grid setup also calls getMenuList for "menu_融资融券交易宫格". The stock trade fragments and FragmentSelectUtils are moving to configManager.parseTradeLists for the same kind of lookup. The market helpers move to parseMarketList and parseMarketListNum. So this credit fragment is the outlier, and the fix is to point these three calls at parseTradeLists. I'll keep the calls instead of adding a local wrapper, because the other screens call the manager directly and a wrapper would only hide the same call.

This file already reads date as the display name and stockCode as the function key, so no field renames are needed here, unlike UnivBaseTradeFragment, where name/func become date/stockCode. The grid code still takes entry 0 for the itemId and throws on an empty "menu_融资融券交易宫格" list. That existing risk stays, and it deserves its own look. I still need to check the other callers of getMenuList. A test should load a config with credit groups and children and check that menuNames, groupNames and each map's listName/listFunc come from date/stockCode in config order. It should also check that the grid items are built from the grid list.